The custom elliptic-curve classes, such as the prime-field curve DhGroupParams and the binary curves ao, ap and Sect233Curve2, are built on a home-grown curve library whose types and members have opaque single-letter names (util.bix.a.e, a(), c(), b_4, d_3 and so on). That makes them hard to read and hard to check, and it keeps them from working with standard EC tooling. Each curve should become a regular Bouncy Castle curve, with standard accessors for field size, coordinate-system support, infinity and point creation. Curve constants, cofactor and coordinate system must stay exactly as they are now.

DhGroupParams extends util.bix.a.e. Its constructor passes a static `modulus` to super, then fills inherited fields named b_4, c, d_3 and e_3, plus an int f. The first two are field elements built with a(BigInteger). d_3 and e_3 are plain BigIntegers: d_3 is decoded from an encoded string and e_3 is 1. f is set to 2. The overrides carry meaningless names: c() returns a fresh copy of the curve, a(int) answers a question about coordinate systems, a() returns an int, a(BigInteger) wraps a value in a DhFieldElement, a(d, d, boolean) builds an AmountHolder point, and d() returns a point. Hex strings are turned into bytes by util.bjd.i.a, both here and in the static initializer for `modulus`. I will not try to read the encoded strings. They stay exactly as they are.

Those shapes line up one-to-one with Bouncy Castle's ECCurve.AbstractFp. A constructor that takes only the prime, then fields a, b, order, cofactor and coord. cloneCurve, supportsCoordinateSystem, getFieldSize, fromBigInteger, createRawPoint and getInfinity. The parent class becomes ECCurve.AbstractFp, and every override gets its real name and signature. c() becomes protected ECCurve cloneCurve(), a(int) becomes supportsCoordinateSystem, a() becomes getFieldSize, a(BigInteger) becomes fromBigInteger returning ECFieldElement, the three-argument a becomes protected createRawPoint returning ECPoint, and d() becomes getInfinity. b_4, c, d_3, e_3 and f map to this.a, this.b, this.order, this.cofactor and this.coord, with the same values. util.bjd.i.a becomes Hex.decode, which I expect to do the same hex-to-bytes job; that still needs a check. I could write a thin adapter that keeps the old base class and forwards to Bouncy Castle. That would leave two parallel type hierarchies and keep the unreadable names, so a straight rebase is cleaner.

Two of the overrides narrow access to protected, cloneCurve and createRawPoint. That is legal only if nothing outside the hierarchy calls the old public c() or three-argument a(). I need to search for callers. The return types change from util.bix.a, util.bix.d and util.bix.f to ECCurve, ECFieldElement and ECPoint. So DhFieldElement must extend ECFieldElement. AmountHolder, and whatever getInfinity returns, must extend ECPoint. Otherwise these overrides won't compile. Those classes probably need the same migration. The counter bookkeeping in each method (stateA/stateB updates) stays as is.

The other curves get the same treatment. ao, ap and Sect233Curve2 move to ECCurve.AbstractF2m, and their point fields become SecT163R1Point, SecT193R1Point and SecT233R1Point. Their field-element code imports the matching SecT*FieldElement classes. Their cofactor stays 2 and coord stays 6, and DhGroupParams keeps cofactor 1 and coord 2. Any remaining uses of util.bix and util.bjd in other files need a look before the old package can go.

One edge case is constructor order. The static `modulus` has to be set before the constructor reads it in super(modulus). It is assigned in the static initializer after initKeys(), so that ordering must hold. Another is that AbstractFp's constructor may check or use the prime in ways the old base class did not. I should confirm it accepts the value. Setting coord directly relies on that field being protected and mutable in the Bouncy Castle version in use, so I should check that too.

Tests should pin down that each curve still has the same a, b, order, cofactor and coord, and that the result of getFieldSize() is unchanged. The hex-decoded values from Hex.decode should equal what util.bjd.i.a produced for the same strings. A point round trip is worth adding: decode a known point, multiply it, and encode it again, comparing against the result under the old classes. And cloneCurve should return an equivalent curve.